The daily check-in claim on the Gifts tab only pays the day's coins. Users should be offered, while today's check-in ad is still available, to double that reward by watching a rewarded ad, and the existing gifts flow test must keep passing.

Today, after a claim, PlayerTrackCoroutine shows ConfirmDialogState with the reward. Closing that dialog runs kind 1, which reloads the check-in config and calls onReset. The existing gifts flow test follows that path: it taps "Primary label" and then waits for the balance of 25. I plan to read the check-in's adConfig right after the claim. When the ad offer is still open (shown < limit), I fetch the config again and show a dialog that offers the double, ClaimErrorDialogState, over that fresh config. I call onReset straight away so the balance updates while the dialog is still up. Closing this dialog reloads nothing.

In this test the ad offer is probably open, so the dialog it reaches is the offering one. It has to tap that dialog's "Confirm" to close it. It still checks that "+5" shows, that the balance becomes 25, and that no AlertDialog remains. A separate flow test pins down the double itself: after "Double it" the balance is 30 and no further offer appears. For that, CheckInAdTask must also call onReset once the ad is reported.